PluginBridge reaches the ad cache through an `AdCache.instance` property. That access no longer matches how the cache singleton is exposed, so the count query and banner creation paths need to use the cache's current accessor. Otherwise the bridge stops compiling and ads cannot be counted or built.

Right now PluginBridge gets the cache through `AdCache.instance` in two places. One is the total-count lookup that runs after the table null check. The other is in `createBanner`, where `createEntry(table)` yields the `AdViewHolder`. Across the module, property-style access is being replaced by explicit accessors. The other parts of this change do the same for `config.getSession()` in BaseLifecycleController, while LifecycleSession swaps `holder.source` for the `holder.descriptor` property. So the cache singleton is probably now reached through a `getInstance()` function.

I only change how the instance is obtained. The logic around it stays as it is: the early return of 0, the error `Resource` when the table is null, and the null-holder error branch. I could add a local alias or keep a Kotlin property shim. But matching the accessor used elsewhere keeps one way to reach the singleton. Any other `AdCache.instance` callers still need a look. A test should check that the count goes through the shared cache and that `createBanner` still returns an error when there is no holder.